In the payment dialog's click handler, the parsed payment amount sits in a local named only `d`. A reader has to trace it through the range check, the format check and the hand-off to the loader to learn what it holds. Give it a descriptive name so the validation logic reads plainly. Behaviour must stay exactly the same.

Inside the handler, the text from `amountInput` goes through `StringsKt.toDoubleOrNull`. The result is held in `d`, a boxed Double that stays null when parsing fails, and the comment explains that this null leads to the amount error at the end. `d` then drives the whole range check: non-null, finite through the `Math.abs(...) <= Double.MAX_VALUE` test (which also rejects NaN), not below 1.0, and not above `total`. It is finally passed to `ActionRunnable` along with `request`, `email` and `onDone`. The name says nothing about its meaning, so I am renaming it to `amount`.

This is a pure rename. The `!(x < 1.0)` / `!(x > total)` form stays as written, because flipping it to `>=` / `<=` could be mistaken for a change in NaN handling. The comment that mentions `d` needs updating too. Every use has to be caught, including the argument to `ActionRunnable`, or the code won't compile. Other files may change at the same time, but the callers' contract is unchanged. Existing tests should keep passing, covering inputs such as "12", "12.5", "1e3", "12.505", 0.5, values above total, and unparseable text.